In DataLoaderHelper, the listener parameter of the four network helpers (getJsonInfo, postJsonInfo, upAudioFile and upLoadFile) is spelled "linster" everywhere. The typo shows up in IDE parameter hints and makes the code harder to read and search, since anyone looking for "listener" misses these uses. Please rename it to the correctly spelled "listener" in all four methods. Nothing else should change: same signatures, same callbacks forwarded, same null checks.

Each of the four static helpers takes a final OnDataLoadListener parameter named "linster". Inside, it builds an anonymous response handler from the async HTTP client. getJsonInfo and postJsonInfo use JsonHttpResponseHandler, upAudioFile uses BinaryHttpResponseHandler and upLoadFile uses AsyncHttpResponseHandler. Every callback in those handlers checks "linster != null" and then forwards the status code, response body or error to the matching onSuccess or onFailure. The parameter must be final because the anonymous inner classes capture it.

The problem is only the misspelled name. "linster" looks like "listener" mistyped, and it appears in every callback body. Since Java parameter names are not part of a method's signature, renaming it cannot change behaviour or break callers. Code that calls getJsonInfo, postJsonInfo, upAudioFile or upLoadFile passes the listener by position, so nothing outside this file needs to change.

I am choosing a straight rename over any restructuring the repetition might invite. The five callback bodies in getJsonInfo and postJsonInfo are near-identical, and I could pull the null-check-and-forward logic into a shared handler factory. That would mix a readability fix with a real refactor and risk subtle differences. For example, postJsonInfo logs the URL through LogUtil.e before posting, and getJsonInfo does not. Also, the binary and upload handlers call super before notifying the listener, while the JSON handlers do not. I want all of those details kept exactly as they are, so this stays a rename and nothing more.

The edge cases are about doing the rename completely and consistently. Every reference inside each anonymous class has to switch together: the null check and the forwarding call in every override. If I miss one, the code won't compile because "linster" would no longer resolve. That failure is loud, so a build confirms the rename is complete. I also need the new name not to clash with anything already in scope inside the handlers. The base handler classes probably have no field or method called "listener" that would shadow the parameter, but I should check that before relying on it.

Beyond the four methods, I should search the file for any other "linster" spelling, such as a method further down or a comment. I should also search the wider project for the same typo in places that might have been copied from here. I won't change anything outside these methods unless I find real occurrences. Arguments stay in their current order, including the slightly odd onFailure(error, binaryData) call in upAudioFile, because reordering them would change behaviour.

For testing, compilation is the main guard. A light behavioural check would also confirm the rename changed nothing. It would pass a mock OnDataLoadListener to each helper, drive the handler's success and failure paths, and assert that the right listener method gets the same status code and payload as before. Passing a null listener should still be a silent no-op on every path. These checks would have passed before the rename as well, which is what a pure rename should look like.